The exit test for issue 2 only covers choosing Exit with the fire key. Touch-screen users tap the menu, so the test should also prove that tapping Exit ends the MIDlet. It should also check that a numeric key press moves the selection, so that selecting Exit by touch is really tested.

At present ExitTest gets the MainCanvas from Phone.current() and presses -2, which moves selectedItem to 1. It then presses -5 to activate that item and waits for MIDletBridge.getCurrentMIDlet() to change away from ApplicationMidlet.midlet. So the only path to Exit under test is the fire-key one, and pointer handling on the menu is not exercised at all. I want the same end condition reached by a tap.

If I tapped straight after the keypad move, the test could pass just because the highlighted item was activated, whatever the tap position. So I first press '2' and assert that selectedItem goes back to 0, which also pins down that number keys move the selection. Then pointerPressed(120, 175) has to hit the Exit entry by its position. Those coordinates are probably where Exit sits in the menu layout; I still need to check them against how MainCanvas draws its items. The comment on the test should say that Exit is tapped here.